Posting and subscribing to app events is done through several differently named helpers. Some code uses one utility name, some another, and the update manager for downloading and installing firmware calls a class and methods whose names (h.a, h.b) say nothing about what they do. This makes the OTA flow hard to read and makes it easy to pick the wrong helper. The update manager and the other callers should all register and post through one clearly named event helper in the shared util package. Which events fire, and in what order, should stay the same.

The update manager registers itself for events in its constructor by calling com.meizu.watch.lib.i.h.a(this). Everywhere else it publishes events with com.meizu.watch.lib.i.h.b(...). That covers the DeviceEvent when OtaInfo changes or a check fails, the OtaDownloadProgressEvent while downloading, the FileEvent after unzipping, and the SizeEvent status codes. From how they are used, a is probably register and b is probably post, but nothing in the names says so. Other classes do the same job through EventHelper, EventDispatcher or EventBusUtils. A reader has to work out that these all reach the same bus, and has to decode the calls in this file.

Each call site needs to go through one named helper in com.meizu.watch.lib.util, with register, post and postSticky entry points. That gives one import and one spelling across the project. I also considered keeping the old helpers and routing them to the new one, which the existing wrappers seem to invite. I am not doing that, because it leaves four names for one thing, and this file would still read as h.a and h.b. The cleaner fix is to change every caller. TimerBleConnManager, the BLE-side OtaManager, CustomSlidePanelLayout and UnbindFragment move to the same helper, and further files will need the same treatment. I still need to check whether the old helper classes have any other users before anything retires them.

The behaviour must stay exactly as it is. Only the call target changes. Order matters in a few places. After unzipping, the FileEvent must still be posted before SizeEvent(1, 0), because the comment there says receivers need the folder before the ready state. In updateOtaInfo the post still happens inside the synchronized block, so the DeviceEvent matches the otaInfo just assigned. The failure paths must keep posting SizeEvent(5, 0): status 5 from the downloader, no pending update, a RemoteException, and a failed unzip. SizeEvent keeps its meaning of status in width and progress in height, so the comments about it stay accurate. Registration stays in the constructor, where it runs once for the singleton. I should check that the new register has the same rules as h.a for subscriber methods such as onEventMainThread, or this class will stop getting its events without any error.

The BLE-side OtaManager and TimerBleConnManager post the same SizeEvent codes that this manager's listeners use. Those need to land on the same bus instance. Otherwise progress from the watch transfer would split from download progress. I also need the new helper to keep postSticky, which TimerBleConnManager uses for the time-zone ErrorEvent.

A test should register a subscriber and run the update manager through its paths. On a successful unzip it should see FileEvent and then SizeEvent(1, 0). On a missing update or a download failure it should see SizeEvent(5, 0) after the initial SizeEvent(1, 0). When a check fails it should see a DeviceEvent carrying null. A second check should confirm that a sticky event posted through the helper reaches a subscriber that registers later.